The calorie estimate from heart rate is wrong for one of the two formula branches. The weight term raises the energy figure when it should lower it, so heavier users get inflated calorie counts. Workout totals and per-split figures should both follow the published formula.

The first heart-rate branch in Workout computes E from -20.4022, 0.4472 × heart, 0.1263 × weight and 0.074 × getCountB(), divides by 4.184 to get kcal per minute, then rounds. PaceSplit's isFemale branch uses the same constants, so this is probably the female formula. In that formula the weight coefficient is subtracted, but today it is added. I flip that one sign and leave the other coefficients and the other branch as they are. getCountB is an unclear name, but the age term in PaceSplit suggests it holds the age. PaceSplit needs the same sign flip so splits and workout totals agree.

After the flip, E gets smaller, and for a heavy user with a low heart rate it can reach zero or go negative. The comment says the rounded result is floored at 1, which should cover this, though the floor still needs checking. The PaceSplit comment example (male, 140, 70, 30 giving 53.196) does not fit this branch and probably needs a look. A test should pin the new value for heart 140, weight 70 and age 30: about 35.58 / 4.184, which rounds to 9 instead of 13. It should also cover the floor.